CallbackAdapter2 implements an unclear interface, yb1, with a method f, and returns Unit.a. Callers that expect Kotlin's standard three-argument function type cannot use it, so ResumeGuard cannot hand it on as an onCancellation callback. Make it a standard Kotlin function type that returns Kotlin's Unit.

Right now CallbackAdapter2 implements yb1 and exposes its behaviour through f(Object, Object, Object), returning Unit.a. Only the first argument is used, and only by kind 0; the other two are cast and ignored. Neighbouring code is moving to Kotlin's own types. ResumeGuard's createItem and bindItem are switching their onCancellation parameter from SuspendFunction3 to Function3. Other task classes are moving from hb1 or Task to Function0 with invoke and Unit.INSTANCE. If CallbackAdapter2 stays on yb1, it no longer fits the callback shape these call sites now speak.

I'll have the class implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE. Keeping a bridge to yb1 would leave two parallel function abstractions in place, so I won't. The kind switch and its argument handling stay exactly as they are. Any remaining callers of yb1.f on this class need a look. A test should confirm that invoke still returns Unit.INSTANCE for each kind and that kind 0 still acts on only the first argument.